BattleMech cost calculation always prices in ammunition. The other unit types respect the "count ammo cost" setting, and mechs should too. With the setting off, a mech's cost should leave out ammo. With it on, ammo should be priced and then multiplied by the tonnage multiplier like everything else. As things stand, mech costs disagree with the setting and with the other unit types, and they cannot be matched against published figures that leave ammo out. A test against a known design such as the Atlas AS7-D should cover both settings.

MechCommon.CalculateCost builds the mech's cost from cockpit, structure, engine and equipment, then applies the tonnage multiplier. For each weapon it multiplies the evaluated eq_cost formula by the weapon count, taken as at least 1. Whenever get_weaponammo() is positive, eq_ammo_cost is set and _baseammo is positive, it also adds CalcValue(eq_ammo_cost, t) scaled by ammo over _baseammo. No preference is consulted, so ammo always lands in the total. The comment I'm adding says the other unit types gate this on a setting. I should still confirm that they read "pref_countammocost".

The smallest fix is to read that preference once, at the top of CalculateCost, through MFCommon.get_Preference, and add it as the first condition of the existing ammo test. Weapon cost itself stays unchanged. I'll wrap the read in a try/catch that defaults to false, so a missing preference or an unusual Context doesn't break costing. That means the default is no ammo, which changes mech costs for users who never set the preference. That fits the other unit types. I also considered passing a flag in from the caller. I rejected it because it would change the signature, and every caller would then have to pass the flag.

The test should pin both states on one design. For the Atlas AS7-D (100 t, 300 standard, 20 single heat sinks, 19 t armor, AC/20, LRM 20, SRM 6, four medium lasers), the cost should be 9,412,000 with the default and 9,626,000 after setting pref_countammocost to true. The difference is the 107,000 of ammo times the multiplier of 2. Because the test sets a preference, it probably needs a check that the preference doesn't leak into other tests.